The loaded app list is sorted by one private comparator while the class keeps a second, separate name comparator for the same job. I want a single name-ordering rule for apps so the sorted list stays consistent and the two rules cannot drift apart.

Right now the app-loading routine sorts allApps with compareAppsByLabel. That method does a case-insensitive comparison of getAppName. Just below it sits compareAppsByName, which is also a name-based comparison. Keeping two helpers for one idea invites them to diverge quietly. I will point the sort at compareAppsByName and delete compareAppsByLabel. Both are private, so this file is the only place to check for other callers. I keep the existing helper rather than the label one because its name describes what is compared, which is getAppName.

Before switching, I need to read compareAppsByName's body. If it is case-sensitive or treats a null name differently, the resulting order changes. The surrounding code catches exceptions around the sort, and the comment says entries gathered so far are still kept, so a comparator failure would only leave the list unsorted.

A test should load apps whose names differ only in case, plus a few out of order. It should then assert that the returned order matches compareAppsByName's rule.